Picking a video sometimes crashes or misbehaves. The picker dialog is only hidden after a choice, not dismissed, so it lingers. A video query that returns an empty cursor crashes on read instead of being reported as an unusable selection. Fix both so selecting a video stays robust.

Two things bother me in ConversionDetailsFragment. The click handler for the source-choice dialog calls dialog.hide() once it has acted on the choice. That only makes the window invisible; the dialog stays attached to the activity and can leak or reappear later. I'll call dismiss() instead, so it is actually torn down.

In the activity result, the query on MediaStore only checks cursor != null. An empty cursor passes that check, and then getString on column_index fails because there is no row. I'll also require cursor.moveToFirst() to succeed. The later moveToFirst() inside the branch becomes redundant but harmless. The else branch now handles both null and empty cursors, so it has to close the cursor when one exists before it logs the error. I should still check whether the success path closes its cursor. A test should pin down that an empty result logs "Something went wrong, unable to select this video" without crashing.